The file-writing helpers in this bean, and the similar ones in the other validation and utility classes, often leave their target files empty or stale. Each method writes a value plus its numeric suffix but never releases the writer. The birth-year methods use the "YYYY" pattern, so near New Year they can use the wrong year. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is written on current devices. Every method should reliably write its expected content on every supported API level, including the process name.

Each write method in Validation113Bean follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, and appends the value followed by a fixed suffix such as "5733", "8699" or "3803". The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended characters may never reach the file before the object is dropped. A check that reads the file afterwards can then find it truncated or empty. The same pattern appears in Validation127Bean, Middleware189Util and Inheritance82ListItems, so the fix has to be made consistently across those classes.

The birth-year methods, writeBirthYearStart and writeBirthYearOffset, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the written date and breaks any comparison against the expected value. The comment in writeBirthYearStart names the pattern, so it has to be updated along with the code. The rest of the computation stays as it is: the subtraction, the StringBuilder round trip and the "-01-01" formatting. A negative result still keeps its minus sign.

The three process-name methods, writeProcessCmdlineFile, writeProcessCmdlineRecord and writeProcessCmdline, split on Build.VERSION.SDK_INT >= 28. Below 28 they read the first line of /proc/<pid>/cmdline and write it with the suffix to /sdcard/pid_8450.txt, pid_6523.txt or pid_3775.txt. From 28 on, they call Application.getProcessName() and discard the result, so on modern devices the file is never touched. The javadoc even states the restriction to below API 28. I want the 28+ branch to keep the returned name and write it to the same path with the same suffix, using the same existence check as the other branch. The doc comments should then drop the API qualifier.

I keep the existing structure rather than merging the two branches into one shared writer. Every method in these classes is written out in full with its own literal path and suffix, and the same edit is being made across several files. A local, per-method fix keeps each change easy to check against its neighbours and leaves the lower branch unchanged apart from its close(). In every writer I add a close() right after the append, in the same try block, so the flush happens before the method returns.

There are some edge cases. The two branches may produce slightly different text. getProcessName returns just the name, while the cmdline line can carry NUL-separated arguments or trailing NULs, so a reader comparing content should probably expect that difference. Missing files are still skipped on both branches, because of the exists check. The /proc path still reads through a BufferedReader that is not closed here. That is separate from the writer fix and still needs a look.

A test should create each target file, call the method, and assert that the file contains exactly the value followed by its suffix. That check only passes once the writer is closed. For the year methods, it should fix or mock the date to a late-December or early-January day where the week-year and calendar year differ, and check that the calendar year minus 8699 or 279 appears. For the process-name methods, it should run on API 28 or later and assert that pid_8450.txt, pid_6523.txt and pid_3775.txt now receive the name plus suffix.